After the city list reloads, the video tab can stop reacting when it becomes visible, because the stored page position stays invalid until the user swipes. Destroying the video tab also calls onDestroy on every child page by hand, so child pages get destroyed twice. Both should behave correctly: visibility should work after a reload, and each child should be destroyed once.

In onSuccess, the adapter is set again and notifyDataSetChanged runs. getItemPosition always returns POSITION_NONE, which, per its comment, also leaves mPosition at POSITION_NONE (-2). setUserVisibleHint range-checks mPosition, so it rejects the value until a page is selected. If reopening the saved city in LocationHelper finds nothing, the pager stays on page 0 without any selection event. mPosition then stays at -2, and visibility changes are ignored. I reset mPosition to 0 right after the notify. That matches the page the pager is showing. If the city is found and that page is selected, mPosition probably gets updated from there. I prefer this to changing getItemPosition, because returning POSITION_NONE is what makes every page get replaced. I update that comment to match.

Separately, onDestroy loops over mFragments and calls onDestroy on each one. But child pages already get onDestroy through their own lifecycle, so they run their teardown twice. I remove the loop and keep the log.

A test should check two things. First, after onSuccess with an unknown city, a visible hint on page 0 still reaches the child. Second, destroying the parent calls each child's onDestroy exactly once.